A download that never completes can still be reported as done. When the server answers 416, or the redirect loop runs out, no outcome is recorded. If the task has no desired size, or the partial file is already long enough, callers get the "resource downloaded" callback instead of a failure. An exception thrown during the transfer is swallowed the same way. Callers need every unfinished pass reported as a failure on the main thread. The task must still leave the active set and the queue must still move on.

Right now the transfer loop sits inside runCatching, and its result is thrown away. Afterwards a MainScope block on Dispatchers.Main removes the url from activeTasks. If downloadSuccess is set, it deletes targetFile, caches partFile's bytes and notifies. If isFail is set, it drops the task from downloadQueue and calls onFailed. Otherwise, when desiredSize is null or partFile.length() is at least desiredSize, it calls onResourceDownload. It ends with checkProcessQueue. The fallback branch causes the bug. A 416 breaks out with both flags false, and so does an exhausted loop or a thrown exception, yet the file-length test can still report success.

I'll capture the runCatching result. Then I'll pass it, together with url, downloadSuccess, the task and both files, to a finish handler on the downloader. I'm not patching the inline block. The handler switches to the main thread, treats any pass without downloadSuccess as a failure, removes the task from activeTasks and starts the next download. Keeping that logic with the downloader, which already owns activeTasks, the queue and the cache, means it can't drift if another path needs the same reporting. activeTasks and config on SimpleDownloader become internal so the runnable can reach them. The trailing boolean argument is passed as true here. Its exact meaning depends on the handler's signature, which I should check as I wire it up. The comments about the 416 branch and the registration point have to say the handler now decides.

There is one edge case. A 416 on an already complete part file used to count as success and now reports failure, so I should check whether any caller relies on that. Tests should cover these cases. A 416 with null desiredSize calls onFailed and never onResourceDownload. A thrown exception also calls onFailed. A real success still caches and notifies. Every outcome clears activeTasks and advances the queue.